The VIP center screen no longer builds against the current shared pay, image, event-bus and scene libraries. Those libraries have moved or renamed the APIs the screen uses. The screen still imports the pay module's own Product bean instead of the shared pay API one, and it uses older call shapes for image loading, the lifecycle event bus, the adapter data list and the scene manager. The screen should compile against the new APIs and behave exactly as before: circular avatar, reload on pay result, privilege list refresh, and the "vip" scene toggling in onStart and onPause.

Right now VipCenterUI imports Product from the module's own bean package. The neighbouring contract and adapter are moving to com.obdavex.business.pay.api.bean.Product, which the half-panel type already uses, so mSelectProduct has to use that same type or the pay flow stops agreeing on what a product is. The rest of the breakage comes from library signatures. ImageLoader.loadUrlInto takes circleCrop where the screen passes isCircle. LifecycleEventBus and SceneManager no longer go through an instance. The bus now puts the payload type on observe<PayResult> instead of on with. The adapter's dataList probably expects a MutableList<Any>, which a plain toList() on the privileges does not give.

I'm fixing this by following the new signatures at each call site. A local shim that mimics the old API would only hide the migration, and the other screens are already calling the libraries directly. The values stay as they are: the "pay_result" key, the false argument to observe, the "vip" scene name, and the true/false order in onStart and onPause. toMutableList<Any>() copies the privileges, so the adapter holds its own list. That is fine, because the code still calls notifyDataSetChanged right after. A null privileges field still leaves the current list alone, since the apply block is skipped. I still need to check that PayResult's import resolves once the bus is generic on observe, and that PrivilegeItemStrategy now overrides bindItem.

There is no logic to unit test, so the main check is that the module compiles. After that I want manual or instrumented checks on a few points. The avatar should load circular. A successful payment should reload the detail and track only when a product is selected. The "vip" scene should be true between onStart and onPause and false after.